The pro intake screen shown after onboarding cannot get its dependencies from the activity's component. It needs the app context, the analytics tracker and the goal repository, which picks the intake picture from the selected goal. Without them the screen cannot show or sell the quarterly pro membership.

The activity component already builds the billing side, a ProIabInteractor and a BecomeProInteractor with its purchase handler. It does not offer the other things the intake presenter and screen read: a context, a tracker under the name firebaseAnalyticsInteractor, and the goal repository that the GoalRetrieveInteractor alias points at. I would rather expose these through the providers the component already has than add new bindings, so the screen shares the instances other screens use. The tracker comes from provideAnalyticsInteractor(). The goals come from that object's goalRetrieveInteractor field, which is an odd home for them. I still need to check that the field is always set.

For the context I use a Provider field that calls appComponent.context() through a method reference. The field is set up while the component is being constructed, but appComponent is only read when get() is called. So the order in which appComponent gets assigned should not matter, and it is still worth a check. I hand out the application context rather than the activity, which probably avoids leaking the screen. A test should pin down three things. The provided context is the app component's context. firebaseAnalyticsInteractor returns what provideAnalyticsInteractor gives. The goal repository is the one held by that tracker. Whether provideAnalyticsInteractor returns one shared instance still needs a look.